Every betting and game screen has its own copy of the same onResume block that shows the session-locked dialog and then opens the lock screen. The copies have already drifted: some call create() then show(), others call show() directly. This is hard to keep consistent. The lock prompt should be defined once and behave the same on every screen.

Today BettingGroup's onResume checks AppLockApplication.locked. When it is set, it inflates R.layout.session_msg and builds a non-cancelable AlertDialog. The close button dismisses the dialog and launches LockScreen through lockScreenLauncher. The same block appears almost word for word in main_bulk, jodi_bulk, choice_pana_spdp, digit_based_jodi, DelhiJodiMarkets, DelhiGames and starline_games. A few of those build with getLayoutInflater() and show() instead of LayoutInflater.from(this) and create() plus show(). All of these extend BaseActivity, so that base class is the natural single home for this behaviour.

I'll put a showLockPrompt helper on BaseActivity that takes the ActivityResultLauncher. Each activity registers its own launcher and handles the result its own way, so the launcher has to be passed in. Each onResume then reduces to super.onResume() plus one call. In BettingGroup that leaves the AppLockApplication import unused, so it goes. The same cleanup of imports is needed in the other activities. A test should check two things: when locked, exactly one non-cancelable dialog appears and its close button launches LockScreen; when unlocked, nothing is shown.